The mod class keeps its eight elements in fields named only by position (mcreator_0 through mcreator_7), so callers like the client proxy and the tests can't tell which element they touch without counting. I want each field named after its element, with behaviour unchanged.

Right now ElementsUtilities holds eight element instances in fields numbered mcreator_0 to mcreator_7. getBurnTime, the Nether and surface generation calls, and ClientProxyElementsUtilities.registerRenderers all go through those numbered fields. The test startRunsEveryElementsHooks reaches one of them as mod.mcreator_3.instance, which is the fireMage element. Nothing in a numeric suffix tells a reader that, and any reordering would quietly shift the meaning.

I'll rename each field after its class minus the prefix: aquaObsidienne, aquaStick, aquartz, fireMage, and so on. I'll keep the declaration order and the call order everywhere, because getBurnTime returns the first nonzero fuel time, so order matters there. The proxy and the test have to follow the rename. In the test, mod.mcreator_3 becomes mod.fireMage. The assertions stay as they are: all eight instances are the mod, plus the block and recipe counts. That pins down that the rename left wiring untouched. Other references to the old names probably exist elsewhere and still need a look.